The wake-up alarm scheduler passes a bare 0 as the alarm type to every AlarmManager call. A reader cannot tell whether these alarms wake the device or which clock they use. Each alarm type should be stated explicitly, without changing scheduling behaviour.

The scheduler reaches AlarmManager from three places. There is a plain set on the older-SDK branch, setExact when the SDK is 19 or higher, and a setRepeating with a 300000L interval. Each one hard-codes 0 as the type. On Android, 0 is the value of AlarmManager.RTC_WAKEUP, and every trigger time here comes from System.currentTimeMillis(). So the current behaviour is already a wall-clock alarm that wakes the device. The problem is only readability: the literal hides that intent.

I replace the 0 with the named constant at all three call sites and leave everything else alone. That includes the trigger arithmetic, the unclear sequence/phase bookkeeping, and the surrounding switch. I am not moving to ELAPSED_REALTIME_WAKEUP even though it is often preferred. It would need elapsed-realtime trigger times and would change when alarms fire. A test, for example with a shadowed AlarmManager, should pin that each path schedules with the RTC wake-up type at the expected trigger time.